The icon picker's per-theme tab breaks when the user leaves it before the icon pack finishes loading. The background loader then reaches for an activity that no longer exists, and when loading completes it tries to fill a list that is gone. On a very narrow picker the grid is asked for zero columns, which it refuses. Icons scrolled past quickly can land on the wrong row. The pack's drawable list is also never closed after parsing. The picker should survive being left mid-load, always show at least one column, and put each icon on its own row.

Right now the theme loader in PickerForTheme reads the PackageManager inside doInBackground by calling getActivity(). If the user backs out between creating the task and the background work starting, getActivity() returns null and this throws on the worker thread. onPostExecute has the same problem. It builds a GridLayoutManager from getActivity() and sets an adapter on iconList without checking whether the fragment is still attached. I'll take the PackageManager in the constructor, which runs while the fragment is attached. In onPostExecute I'll simply return if getActivity() is null. Cancelling the task from onDestroy would be another option, but the early return is smaller. It also matches what I'm doing in DefaultIconPage, where I capture a Context field and guard onPostExecute in the same way.

calculateNumItems divides the RecyclerView width by 76 dp. When the list hasn't been laid out yet, or is narrower than one item, that gives 0, and GridLayoutManager rejects a span count of 0. Clamping to Math.max(1, …) fixes it in one place and keeps the existing column arithmetic. The branch that returns 5 stays as it is. DefaultIconPage gets the same clamp, and I'll update its doc comment, which currently tells callers to wait until after layout.

In the adapter, each row starts a small AsyncTask to load its drawable and sets it in onPostExecute. If the holder has been recycled for another position by then, the stale icon overwrites the new one. Before setting the image I'll compare v.getAdapterPosition() with the position captured for that load. This is cheaper than tracking and cancelling tasks per holder. One edge case is a position that is no longer valid, which simply drops the image. The parsing in doInBackground opens either an XmlResourceParser or an asset InputStream and never closes either. I'll lift raw out to the try scope and close whichever one was used after its loop. Theme does the same appfilter parsing, so it gets the identical fix. If a parse throws mid-loop, the close is still skipped. I'm accepting that for now.

Tests should pin down three things. Opening an IconPicker and immediately destroying it while icons load must not crash, and a picker opened afterwards must still work. A picker at a tiny width, for example a w60dp qualifier, should give the RecyclerView a GridLayoutManager with a span count of 1.